The repeated fields of ScanResultGroups, primaryResults and secondaryResults, are typed with the unclear name q0_2. Readers can't tell what kind of list these fields hold. The list type should have a descriptive name here and in the sibling message classes, so the proto wrappers are easier to read and maintain.

Today ScanResultGroups imports q0_2 from the mlkit_vision_barcode_bundled package and declares primaryResults and secondaryResults with that type. The constructor sets both from GeneratedMessageLite.zzP(). The same type appears in ScanRegions and DetectionGroup. In those classes it is cast to AbstractProtobufList to check isMutable before adding, and it is passed to zzQ for a mutable copy. That usage shows it is the protobuf list interface. A similar unclear name, d1_2, sits in DecoderOptions for the int list.

I'm treating this as a straight rename to ProtobufList, with IntList for d1_2, and not swapping the fields to a different type like java.util.List. Keeping the same interface means zzP, zzQ and the AbstractProtobufList cast keep working without changes. Behaviour shouldn't change at all, so there is no logic to test. The real check is that the project still compiles with every import and field of the old names switched in the same pass. I still need to look at the other message classes that probably reference q0_2 or d1_2.